Switching away from a tool mode can leave behind an extra construction. When the old mode is deactivated, it is asked to clear its selection. For a tool, that step is its activation, which builds the tool's algorithm from the current selection once more. A plain mode switch should only drop what the old mode had begun.

Today ModeChangeJob, on a switch between two different modes, calls reset() and then clearSelection() on the old mode. After that it calls clearSelection() on the new mode and shows its help. For a mode like MultiAdd, clearSelection is effectively the activation. It inits the algorithm if needed and calls rebuildAlgorithm, which builds from the selected set when it is constructible. So leaving the mode with a fitting selection builds the construction a second time. This matters more now that MultiAdd gets a click-to-select kind (type 3) that builds as soon as the selection fits.

The fix is to stop calling clearSelection on the old mode; reset alone drops what it had begun. The alternative is to make clearSelection in each mode skip the rebuild on deactivation. That would spread the concern across every mode, and clearSelection is the activation hook the new mode still needs. The first switch, with a null oldMode, and switching to the same mode are unaffected. I'll update the class comment to explain why. A test should pin down that a switch away from a tool with a constructible selection adds no elements.